Three things about the order screen do not behave as they should. When a status push arrives while an order is already open, it should refresh that same screen rather than stack a new one. Turning voice prompts off in Settings should keep the waiting order silent. Rating a finished order is sent as general platform feedback, so the order itself never counts as rated. Reopening it from 我的行程 still offers 评价. The rating should be recorded against the order, and a rated order should then read 已评价 with the rating entry disabled.

Today the push test's `show` helper builds a brand-new `OrderActivity` from each intent the home screen starts. That proves an intent goes out, but it says nothing about what Android actually does with it. Robolectric does not apply launch modes, so the test passes however the manifest declares the screen. I want the test to cover the real path: the open screen receives the intent and updates in place. So I keep the `ActivityController` from `show` in a field and feed the next started intent to it through `newIntent`. First I assert, from the package manager, that the target component's launch mode is `LAUNCH_SINGLE_TASK`. That assertion is what justifies handing the intent to the existing screen instead of building a new one.

Because the reused screen probably reloads the order asynchronously in `onNewIntent`, the title will not be correct right away. So the checks for "司机正在赶来" and "已到达目的地" become waits rather than immediate equality checks. If `OrderActivity` does not yet reload on a new intent, or the manifest lacks the single-task mode, that still needs a look in the activity and the manifest. The test should fail in either case.

For the voice setting, I drive it the way a user does. I open `SettingActivity` through the test server and tap the toggle inside the `tv_voice_prompt` row, which is its fifth child, index 4. Then I open a waiting order, confirm the title reads "等待接驾", and check that the `TextToSpeech` held by `TTSController` has spoken nothing. The engine sits in a private field, `textToSpeech`, so I read it with `ReflectionHelpers`. I prefer that to adding an accessor just for tests. One edge case is that the preference has to be persisted before the order screen reads it. Clicking the toggle and only then opening the order covers that ordering. A check on the last spoken text being null is stricter than matching a particular phrase.

For rating, the cause sits in `OrderEvaluateViewModel`. It builds `FeedBackInsertParams` and calls `complaintPlatform`, so the order's own state never changes. I switch it to `orderEvaluate`, passing the order id, the star count and the comment text. I keep the token-"200" notification to the order screen as it is. The test server probably needs to handle that request and report the order as rated in its details afterwards. That still needs checking.

In the test, I pull the "open as 我的行程 does" setup into `openFromHistory` so I can call it twice. I also move the evaluate click to the end, after the complaint and fee-detail clicks, because it now leads into a full flow. That flow builds the `OrderEvaluateActivity` from the started intent, sets the `rating_bar` to 4 and taps "提交评价". It then waits for the "评价成功" toast.

After that I reopen the order from history. The test should pin down that `order_evaluate` reads "已评价" and that `layout_evaluate` is disabled, which shows the state lives on the server rather than only in the screen that submitted it. Reopening also replaces the `screen` and `activity` fields. The push test relies on those fields, so each test has to set them up itself, which it does.